Endpoint addresses are hard-coded as full URL strings inside each screen's request methods, and the hosts differ between screens. In WebViewActiviy, the goods-detail and member-lookup calls should use the app's shared endpoint definitions, so every screen hits the same server and stays consistent.

Today WebViewActiviy posts to two literal addresses through OkHttpUtils. getGoodInfo sends id "19" to a getGoodsDetail.htm endpoint, and getOtherPerson sends memberId "35" to getMemberById.htm. Other screens such as UsersActivity and PersonalDetailActivity also call getMemberById.htm, but each spells out its own host, and the hosts don't match. The root cause is duplicated literals, not any single wrong path. I will point both calls at constants in the shared URLs class in com.bm.starin.utils.constant. The member lookup reuses the same OTHER_PERSON entry the other screens use, and the goods call gets GOODS_INFO. I am not adding a local constant per activity, because that would only move the drift around.

The hard-coded ids "19" and "35" stay as they are. This is only about addresses. I still need to confirm that GOODS_INFO and OTHER_PERSON exist in URLs and resolve to the intended getGoodsDetail and getMemberById paths. A check should pin down that both methods still post to those two endpoint paths with unchanged parameters.